The message classes such as BytesMessage extend a base named Message, build their parser through ParserFactory, and call static helpers through Message. That naming does not match the protobuf-lite runtime the classes actually follow, which makes the code confusing to read. Every message class should use the runtime's own base-class and parser names consistently, with no change in behaviour.

BytesMessage extends Message and gets its runtime pieces through it. Its dynamic method switches on the method code. Case 2 returns Message.newMessageInfo over DEFAULT_INSTANCE with the entry descriptor. The parser case uses double-checked locking on BytesMessage.class to lazily build a ParserFactory from DEFAULT_INSTANCE. The static block calls Message.registerDefaultInstance. These are the protobuf-lite patterns of GeneratedMessageLite and its default-instance parser, so the names Message and ParserFactory are misleading.

I'll make the class extend GeneratedMessageLite. newMessageInfo is inherited, so I call it unqualified. The lazy parser becomes a DefaultInstanceBasedParser. Registration goes through GeneratedMessageLite.registerDefaultInstance. The control flow stays the same, including the switch cases and the synchronized null checks on the volatile parser field. IntParams, FloatParams, ExperimentList, FlagValue and RequestConfig need the same rename so the hierarchy stays uniform. ExperimentList's empty list reference also moves to ProtoList.EMPTY. I still need to check that the runtime types exist under these names and that the other message classes change with them, or compilation breaks. A test should parse and serialize a BytesMessage with map data, and check that the parser is a singleton and that the default instance is registered.